The statistics report JSON encodes the track kind by lowercasing the enum name using the device's default locale. On devices set to a Turkish locale, "VIDEO" becomes "vıdeo" with a dotless i, so consumers that match on "video" break. The kind string should be the same on every locale.

When building its JSON object, QNStatisticsReport writes "kind" as trackKind.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. In Turkish and Azerbaijani locales the capital I maps to a dotless ı, so the value for QNTrackKind.VIDEO comes out as "vıdeo" rather than "video". Anything reading the report and comparing the kind string would then see an unknown value. "AUDIO" also has an I, so it is affected too, and the call is fragile in general.

The fix is to pin the conversion to Locale.ROOT, which gives stable ASCII lowercasing for enum names, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent of a locale-neutral conversion. The null check on trackKind stays as it is. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to "tr", build a report with a video track, and assert that "kind" equals "video".